Archiving a workflow template whose LAST_MODIFIED_USER attribute uses the older spaced form (LAST_MODIFIED_USER = "bob") produces broken XML. The old value is left behind after the new user. The stored revision should carry only the new user, in the compact form, with the rest intact.

Take LAST_MODIFIED_USER = "bob" ID="1". In the CASE 3 branch of TemplateArchiver, `pre` ends at the attribute name. `post` then starts at the first quote after it, which is the opening quote of the old value. Rebuilding as pre + `="` + lastModifiedUser + post gives LAST_MODIFIED_USER="alice"bob" ID=..., which is malformed. The nearby comment already promises that the old value is dropped. So `post` has to begin at the second quote, the one that closes the old value. Then the space, the equals sign and "bob" all go, and what follows stays unchanged. A value holding a quote would still confuse this, but templates probably never have one.

The reader near line 288 has a related problem. It probably searches on the bare attribute name, so cutting up to the next quote returns the ` = ` filler, not the user. It needs to skip past the opening quote first. I'll check which searchStr that block uses. My test archives the spaced form as "alice", revision "2". It then reads the revision back through AdminPersister and expects the exact compact text with ID="1" kept.